In the spring recruitment view of the university recruit tab, the method that builds the list of backfill (bulu) and admission (zhaolu) major groups keeps them in two lists named showBeans1 and showBeans2. Next to the final showBeans list, these names say nothing about which section each one holds. The comment near the end says backfill groups must come before admission groups, but a reader has to trace each loop to check that the order is right. I want the two lists to have names that state their section, with no change in behaviour or display order.

showSpringGroups builds three lists. showBeans1 collects a RecruitListShowBean for each entry in getBulu_major_group. showBeans2 does the same for getZhaolu_major_group. Each group bean gets its zdwc, jhrs and major count copied from the group, and its child RecruitOneShowBeans are filled from getMajor_info. The two lists are then appended to showBeans, the bulu list first, and passed to recruitAdapter.setData. A comment above the two addAll calls says the order decides display order and that backfill goes before admission. With numeric names, nothing at that point ties "1" to backfill or "2" to admission. Someone could swap the calls, or insert a third section, and nothing at the call site would look wrong.

The fix is to rename the lists after the data they hold: buluBeans and zhaoluBeans, matching the existing getBulu_major_group and getZhaolu_major_group names. I considered a larger restructure, since the two loops are nearly identical and could share a helper that takes the source list. That would change more lines and risks small behaviour differences, such as how the section title is set on only the first group of each section. So I'm keeping this to a pure rename and leaving showBeans as the combined list's name.

Six places use the lists: the two declarations, the add inside each loop, and the two addAll calls. All of them are in this one method. Each list is a local variable, so nothing outside the method can refer to it. The null checks on each group list, the adapter calls, setCategory(selectedYear), and showEmptyState with getRemark stay the same.

No new behaviour needs a test. It is still worth having a check that, given a SpringRecruitGroupBean with both bulu and zhaolu groups, the data passed to the adapter lists all bulu groups before all zhaolu groups. The check should also confirm that a null section is skipped without error and that the empty state appears when both sections are null.